The custom progress bar reports wrong values. On first layout its width and height come out as zero, so the bar widths and the gradient end up sized wrongly. Also, the animation says it is complete and reports the maximum percent before the leading gradient has crossed the whole view, so the percentages sent to the listener run ahead of what is drawn. Progress reporting should match the visible animation.

In onMeasure, MyProgressbar calls super.onMeasure with an exact width and a height of width / 15.8, then reads getWidth() and getHeight(). Those only get values after layout, so on the first measure pass viewWidth and viewHeight are zero or stale. Every derived value goes wrong with them: gradientWidth (viewWidth + 100), barWidth (viewWidth / 79) and totalBarWidth. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which are set right after super.onMeasure returns.

The animation loop treats animatedProgress >= viewWidth as done. But the gradient is 100px wider than the view, so the sweep probably only finishes at viewWidth + 100. I'll move the completion check to that point. For the percent sent to onProgressChanged I'll subtract the 100px lead and clamp at zero with Math.max, so the first part of the sweep reports 0 and not a negative value. I still need to check the upper end: with the new offset the percent reaches 100 at viewWidth + 100, where the completion branch takes over and reports maxPercent. A test should check that percents never go below 0, never go above 100, and that onComplete fires only once animatedProgress reaches viewWidth + 100.